When the purchase update call gets a 3xx or 4xx response whose body can't be read as an `ErrorResponse`, the decode exception escapes instead of producing a `Result.Error`. Server errors already fall back gracefully. Redirect and client errors should behave the same way, so callers always get an error result with the real status code.

Today `purchaseUpdateFlow` catches `RedirectResponseException` and `ClientRequestException` and calls `e.response.body<ErrorResponse>()` directly. If the body is empty, HTML, or any shape other than `ErrorResponse`, that decode throws inside the catch block. The failure then escapes the function rather than becoming a `Result.Error`. The `ServerResponseException` branch already wraps the decode in a try and falls back to an `ErrorResponse` holding an `Error`. That fallback takes its message from the decode failure, its name from `e.message`, and its status code from `e.response.status.value`. Its comment even says that only server errors get this treatment.

I'll give the other two branches that same fallback, so the error shape is consistent across all three, and reword the comment to match. Merging the catches into one on `ResponseException` would be tidier, but I'm keeping the structure as it is. A test should send a 3xx and a 4xx with a body that can't be decoded. It should check that a `Result.Error` comes back carrying the real status code, and that a well-formed body is still decoded unchanged.